The submit-result toasts in CarsToAppActivity pass a bare 1 as the duration, and CardTwoFragment does the same. Readers have to know or guess that 1 means a long toast, and lint flags it. The duration should use the named Toast constant so the intent is plain, with the same on-screen behaviour.

When the submit call returns, CarsToAppActivity parses the response into ResponseData. If S equals "1" it shows "提交成功" and finishes. Otherwise it logs and shows "提交失败" plus M. Both Toast.makeText calls pass the literal 1 as the duration. In the Android SDK, Toast.LENGTH_LONG is 1, so behaviour is correct, but the magic number hides that. CardTwoFragment has the same habit, even with a comment explaining that 1 means LENGTH_LONG. It also has one validation toast that already uses LENGTH_SHORT. I am replacing each literal 1 with Toast.LENGTH_LONG, not LENGTH_SHORT, so displayed durations stay exactly as they are.

The else branch calls responseData.getM() even though the if guards against responseData being null. That is a separate issue, and I am not touching it in this readability change. Since the constant equals the old value, there is no behaviour to test beyond checking that both toasts still appear for the long duration. Other activities may still pass literal durations and probably need a look.